Choosing a saved card as the default does not work: the app keeps the old default because the card suffix never matches any fetched account. Applying the first available loyalty reward to the basket also fails to use the right reward. Both should work against the backend.

When a default card is set, the code fetches the billing accounts with getBillingAccounts and looks for the one whose accountSuffix equals the given suffix. If nothing matches, defaultBillingAccount quietly keeps its old value, which is what users see. The account model probably carries the card's last digits in cardsuffix, and accountSuffix is probably not what the backend fills in, so I compare against cardsuffix. The null-accounts path and the keep-previous-on-no-match behaviour stay as they are. In the rewards flow, applyAvailableRewardsForBasket receives loyaltyRewards.first().id!!. The apply call probably expects the reward's reference rather than its id, and the forced unwrap throws if id is null, so passing reference fixes both problems.

I still need to check the model fields' types and whether any other callers rely on accountSuffix or on the reward id. Using the Robolectric driver and the backend replacement, tests should pin down two things. Choosing a card with a known suffix must make that account the default. Applying the first available reward must send its reference and get back a basket with data.